The password screen still implements the old generic login view contract and reads its page mode and entry type from static fields that the rest of the app no longer uses. The presenter and the registration flow now talk in terms of a dedicated password view contract and shared verification and entry state. So this screen should compile against that contract and stay in sync with the state other screens set. The visible behaviour must not change: the same loading dialog, toasts, error dialog, titles and navigation as today. The second-generation password screen needs the same treatment.

Right now PasswordActivity implements LoginView. Its callbacks map one-to-one onto UI effects. showMessage opens a loading dialog through DialogHelper.showLoading, and hideLoading dismisses the current dialog. showWarningToast shows a long toast, closeActivity calls finish, and showErrorMessage opens an error dialog. The title comes from a switch on AppConstants.passwordPageType: 1 gives "重置密码", 2 gives the set title, and anything else keeps the layout's text. Both openConnectStepOne and navigateToMain set AppConstants.connectEntryType back to 0 before they start a cleared task.

The need is that the contract has moved. The screen should implement IPasswordView from the view package, whose methods are showProgress, hideProgress, showError, closeView and showToast. The static state it reads is probably now VERIFY_MODE and SHARED_STATE_J0. RegActivity_2gen already branches on VERIFY_MODE, with 1 meaning forget and 0 meaning register. That fits this screen's case 1 being the reset title, so reading the same field most likely keeps the two screens agreeing on the flow.

I'll rename the overrides in place and keep every body exactly as it is. An adapter that keeps the old names and forwards them would leave two vocabularies in the screen for no gain. One oddity I'm keeping on purpose: showToast opens an error dialog and showError shows a toast. That is the current mapping of showErrorMessage and showWarningToast carried over. Swapping them would change what users see, so it is out of scope here. The title switch keeps its cases, so the fall-through for values other than 1 and 2 still leaves the layout title.

PasswordActivity_2gen gets the same interface switch and renames, with its empty bodies kept empty. LoginPresenter2 and anything else that calls these view methods, or writes passwordPageType and connectEntryType, still needs a look so no caller or writer is left on the old names. A test should pin down several things. Each callback must produce the same dialog, toast or finish as before. VERIFY_MODE values 1 and 2 must pick the reset and set titles, and other values must leave the title alone. SHARED_STATE_J0 must be 0 by the time either navigation intent starts.